The web-service connection timeout is hardcoded as 25 seconds throughout the app, written variously as 25000, 25 * 1000 and 1000*25. Changing it means hunting down every call site and risks missing some. The timeout should be defined in one shared place so every service call uses the same value and it can be tuned with a single edit.

Today each web-service client is built on the spot and given its own literal timeout. In the talk board view, that covers the delete request in the item-delete handler and the talk list request, both on a world instance with 25000. Elsewhere, account, _472_QNA, main_service, univ_info and _472_Notify clients use the same 25 seconds, spelled in different ways. Nothing ties these together, so a change to one leaves the others behind. I'll point every setConnectionTimeout call at a single shared constant in the ucsconst package, importing UCSConst where needed. A per-class field wouldn't solve the cross-file drift, and a helper that builds clients doesn't fit, since the client types differ.

The constant has to equal 25000 so nothing changes at runtime. Several comments describe the value as 25 seconds; the one in this view says it matches the list request. Those still hold, but they should be checked so they don't go stale if the constant changes later. Other files are probably affected too, so I'll search for any remaining literal timeouts. There's no real logic to test here. A simple check that the constant is 25000 would catch an accidental change.